Several helpers in Util misbehave on edge cases. Between 0:00 and 0:04, getActualTime(1) should give " 23:5x", but the hour does not wrap to the previous day. transformaNombreArchivoANumeroRef hangs when a name has ".(" with no closing ")."; it should leave that tail as it is. Lines that contain ";" get split or mangled when a sent mark is added or removed. The emisor.xml output stream is never closed. These bugs cause wrong timestamps, hangs and corrupted files.

In getActualTime, with min == 1 and a current minute below 5, the code runs hora-- and maps minutes 0–4 to 55–59. At hour 0 this gives hour -1, not 23. I'll write the previous hour as (hora + 23) % 24. That wraps midnight and leaves every other hour as it is. I'll also update the Javadoc so it gives the 0:03 → " 23:58" case.

In transformaNombreArchivoANumeroRef the loop looks for ".(" and then a matching ")." to decode a character code. If no closing ")." exists, nothing moves the position forward, so it probably loops forever. I'll add an else branch that sets the index back to where ".(" started and breaks, so the rest is copied through unchanged. A test should check that "AB.(47).12.(58" decodes to "AB/12.(58", and it needs a timeout so a regression fails instead of hanging.

The file-rewriting routine reads lines, joins them with ";" and then splits them again with StringTokenizer on ";". Any line that really contains ";", such as a mark like "MARCA;1", is broken into pieces. Using "\n" as both the joiner and the delimiter keeps each line whole. StringTokenizer still drops empty tokens, so blank lines still disappear, which the current test already expects. The other mark routines still need a look for the same pattern. For emisor.xml, I'll hold the FileOutputStream in a variable and close it in a finally block so the file handle is not leaked.